Logging out so the user can log in again does not fully clear the session. The xUtils cookie database file survives on devices that take the file-deletion route, so an old JSESSIONID can come back. Separately, when several servers' sessions are saved in the cookie file, looking up one host can return another server's entry. Relogin must start clean, and each host must get only its own cookie.

In the file-deletion branch of the relogin cleanup, the code calls getDatabasePath("xUtils_http_cookie") and deletes that. The -shm and -wal side files next to it are built from "xUtils_http_cookie.db", so the main database is almost certainly named with the .db suffix, and the current call probably points at a file that does not exist. I'll delete "xUtils_http_cookie.db" so it matches the side files. The test should write a session into DbCookieStore, check that the .db file exists, run removeAllCookieInfoForRelogin, and then check that the file is gone.

The reader of the saved-cookie file exits early at the first record that matches the host by substring. But info may already hold records gathered earlier in the loop, so the returned list can start with another server's entry. Clearing info right before adding the match makes that record the only one returned, which is what each host needs. The test stores a second server's session ahead of this host's and checks that getCookiesByUrl still gives s1. The BufferedReader is also never closed, and the early return skips any cleanup, so I'll declare it outside the try and close it with IOUtils.close in a finally block.